The check that decides whether a value can be saved into a Bundle relies on types whose meaning is unclear: SnapshotState2, StateHolder, and the policy constants ComposerEmpty.X, ComposerEmpty.Z and Alignment2.STATE_6. It should recognise Compose snapshot mutable states created with the never-equal, structural-equality or referential-equality policies, and it should reject serializable Kotlin lambdas. Otherwise real Compose states and functions may be classified wrongly when saved state is written.

isSupportedBundleValue handles non-state objects first. It rejects anything that is both a StateHolder and Serializable. It does this before looping over supportedTypes, because Serializable is on that list and would otherwise let such objects through. For a SnapshotState2 it checks the policy against three opaque constants, and presumably then checks the held value recursively. What these names stand for is unclear. The intent in the comments is plain, though: accept a snapshot mutable state with one of the three standard policies, and refuse serializable function objects, since Kotlin lambdas can be Serializable but should not be stored in a Bundle. I am switching the checks to the Compose runtime types: SnapshotMutableState for the state, kotlin.Function for the early rejection, and SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy() for the policies.

The policy test keeps the identity comparison with !=. That works only if those factory functions return shared instances, which they probably do, but it is worth confirming. Equality against freshly built objects would fail silently. The ordering comment still says "StateHolder", so I will probably reword it to mention functions. Tests should cover four things: a Serializable lambda returns false, a mutableStateOf with each of the three policies and a supported value returns true, a state with a custom policy returns false, and a state holding an unsupported value returns false.